The game table screens are out of step with the scene framework they build on. The base table and the poker table still use the framework's old names for registering touch targets, adding seats, turning off clipping and starting a seat's turn timer, so they no longer fit the current API. Also, leaving a table leaves its countdown and every seat's turn timer running in the background. Tables also have no clean point at which to add their own layout once every player is loaded. The tables should work with the current framework, stop their timers when the screen goes away, and let subclasses extend layout after loading.

Right now BaseGameTable wires its interactive nodes through addListener: the first four action button slots (the comment notes that onHide and onShow still toggle every slot), the extra slot, the deal button, and the four sprites built in createSprites. The constructor sets clipped to false. showOverlay calls setSpeed(30.0F) on the cursor slot before positioning the message box over it. These are all old scene names. The framework now takes touch targets through registerTouchArea. The flag that turns off clipping is a field whose name is unclear, and a seat starts its countdown through startTimer. The cast to Scene.TouchListener stays the same at each call site; only the method changes. PokerPlayerTable has the same problem with addSeat and registerSeat, which become addChild and registerTouchArea. HandPositioner moves to setZIndex, positionDirty and getCenterLeftButtonRegion.

I could keep thin wrappers named after the old methods inside BaseGameTable so the call sites compile unchanged. That would keep two vocabularies around and hide what the scene actually does. The sibling classes already move straight to the framework names, so I rename at each call site. The seat timer is different: setSpeed(30.0F) reads as an animation speed, but the intent in showOverlay is to begin the 30-second turn clock for the current seat. startTimer says that directly.

The lifecycle gap is separate. Nothing cancels the table's countdown or the seats' turn timers when the screen is torn down, so they keep running against a scene that is gone. I am adding a public release method that calls cancelCountdown and then walks gameState.slots up to gameState.capacity, calling stopTimer on each seat. Empty seats are common, so the loop must skip null slots rather than assume every index is filled. Whoever disposes the table then needs to call release; that call site still needs a look. I am also adding an empty protected onPlayersLoaded hook for tables to override once loadPlayers has created every player. loadPlayers still has to invoke it at the end. I will check that it fires only once, after all seats exist, and not once per player.

Elsewhere, the comment about wiring only the first four slots still holds and I am leaving that asymmetry alone. Any subclass that overrides createSprites or registers its own touch targets through addListener will need the same rename, so I will search for remaining uses of the old names across the table classes.

Tests should pin down that each action slot, the extra slot, the deal button and the four edge sprites end up as registered touch areas and actually receive touches. showOverlay should start a 30-second timer on the cursor slot and still centre the message box on it. release should stop the timer on every occupied seat, skip empty ones without failing, and cancel the countdown. onPlayersLoaded should run once after loadPlayers finishes.